In the 惠民 app list, only the first app (惠民商城App) is checked end to end. Every entry, including 广告位招商, should open its detail page, show its description, and let the user download and install its own APK. We need a test that proves the other entries work too.

The test in ContentTest currently opens the 惠民商城App entry from the list and waits for the install intent. It then checks that intent with assertInstall against the fileprovider authority, the file name "惠民商城App.apk" and the published apk. It stops there. So a regression in which only the first list item gets a downloadable file, or other entries point at a missing or wrong URL, would go unnoticed. I'll extend the same test instead of writing a new one, because the `ads` list activity and the `apk` bytes are already set up.

To do this, I publish "download/adspace.apk" on the fake backend and click 广告位招商. I take the next HuiMinDetailActivity and wait until tv_content reads "首页广告位招商中". Then I tap 下载安装 and assert the install intent with the file named "广告位招商.apk". The backend fixture probably needs that entry's content and download path to match. That still needs a look.